After a rotation, the song menu dialog comes back showing the right song, but its actions are dead. Tapping "play later", and probably "play next" or "add" as well, crashes instead of queuing the song, because the recreated dialog has lost its connection to the activity. The menu should keep working after recreation, so that "play later" still puts the song into the playback queue.

Right now `onListenerDialogBlur` is set only from outside the fragment. Its comment says it is never null-checked, and that the play next, play later and add handlers throw if no listener was set before a click. When the activity is recreated, the framework rebuilds the fragment from saved state and nobody calls that setter again. The field stays null, and the first tap on an action throws. `onClickDeleteSongLibrary` does not have this problem because `onCreateDialog` already casts `getActivity()` to it.

The fix is to do the same for `onListenerDialogBlur`: in `onCreateDialog`, cast the activity to `OnListenerDialogBlur`. That runs on every creation, including recreation, so both references are restored together. I'll keep the external setter as it is. The one downside is that the host activity must now implement `OnListenerDialogBlur`, or creation throws `ClassCastException`. That is the same contract the delete listener already has, so I'll update the comments to describe both casts and reword the field comment. Callers that pass a listener other than the activity would be overridden here, so those call sites need a look.

The rotation test should go further than checking that the song text comes back. It should tap `relative_play_later` on the recreated dialog and assert that the service's `getArrSong()` holds exactly "River Song".